Several test classes each carry their own private helper for finding the intent of an activity the app has just started. The copies differ: some wait for the start, others fail at once. One shared helper in the test base class should serve them all, so these tests behave alike.

UsersConnectionsTest has a private startedIntent(Class) that uses waitFor to drain the application's started activities and keep the last one whose component class matches. The started(Class) method in AppTest does the same drain and wait, then calls show. KissesTest and LikeMeTest each have a static startOf(String) that drains the queue only once and asserts non-null. It also dereferences getComponent() without a null check. So we have three copies, and the startOf ones fail if the activity starts asynchronously.

I'll move the waiting version into AppTest as a protected startedIntent(Class<?>) and make started call show(type, startedIntent(type)). Then I'll delete the private copy here and both startOf helpers. Callers pass class literals (ProfileActivity, ChatActivity, MyProfileActivity) instead of name strings, which needs new imports. This also leaves some imports unused, like assertNotNull and RuntimeEnvironment. This test class probably needs no other edits, since its calls now resolve to the inherited method. The existing assertions on extras like "id" and "contact_id" still pin the behaviour down.